The Compose code passes modifiers around wrapped in an opaque holder type (sn3) instead of as real androidx Modifier values. Every call site has to wrap the value, and the text field helper then has to unwrap it again. The helpers and the profile screen's display-name field should take and pass plain Modifier values directly, so the code reads as normal Compose and stays type-checked end to end.

At present AccountSection builds the display-name field by wrapping Modifier.fillMaxWidth() in sn3 before calling kv3.a. kv3.a takes an sn3 parameter and reads its m field before giving it to OutlinedTextField. The same wrapped value goes into ContentLambda, which keeps it for the restart scope and casts it back to sn3 when recomposing. The wrapper adds nothing here. It is a Boxed holder around a Modifier, and the project is replacing the whole sn3/pn3/so1 and gh5/n69 family with real Modifier values and named layout helpers. So I'm changing kv3.a to take a Modifier, passing it straight to OutlinedTextField, and having the caller pass Modifier.fillMaxWidth() unwrapped.

ContentLambda has to change with it. Its constructor parameter and its cast in the kind-1 branch become Modifier. Otherwise the recompose path would hit a ClassCastException, or fail to compile against the new kv3.a signature. Recomposition skipping may rely on modifier equality. Boxed compared its wrapped values, and Modifier elements like fillMaxWidth are probably equal by value too, so that behaviour should hold, though it needs checking. A test should render the profile screen, type a name, press Done to submit it, and force a recomposition to confirm the field still fills the width and the restart path runs without a cast error.